The live map has to handle vehicles whose subscription has expired or been suspended. It should list them without drawing a marker, and tapping one should explain why it can't be opened. The area measurement screen also needs the points it is measuring kept across the app. Right now neither piece of state has anywhere to live.

ApplicationPrefs already acts as a process-wide holder through its companion object, with @JvmStatic vars like locationShared. That makes it the natural home for the state the live map and the area measurement screen need to share, instead of threading it through intents. I add two @JvmStatic vals. The first is a HashMap<Int, TalmeRioItem> keyed by vehicle id, for expired or suspended objects. The second is an ArrayList<LatLng> for the measured area's points. Both are vals with mutable contents, so callers clear and refill them rather than replace them. I also import TalmeRioItem and LatLng.

The map is never emptied on its own, so whoever loads the live list probably has to clear it before repopulating. Otherwise a renewed vehicle would stay flagged, and I need to check that the caller does this. The area points likewise need clearing when a new measurement starts. Java callers reach these through the static getters. A test should confirm that after a refresh only the current expired or suspended ids are in the map, and that those ids get no marker.